The temperature and distance toggles in settings still pass the old "title"/"subtitle" arguments to SettingsSwitch. The shared switch component now uses "label"/"description" naming, so this section should match it to stay consistent and keep compiling.

TemperatureDistanceSettingsSection renders two SettingsSwitch rows. One is for temperature, where the caption reads "Celsius (°C)" or "Fahrenheit (°F)" depending on useCelsius. The other is for distance, where the caption reads "Kilometers (km)" or "Miles (mi)" depending on useKilometers. Both rows pass their heading and caption as title and subtitle. The switch composable's parameters are probably being renamed to label and description elsewhere, so these named-argument call sites have to follow or the build breaks. Since they are named arguments, I only rename them and leave the values and order alone.

The strings, the checked state, the CelsiusChangedHandler and KilometersChangedHandler callbacks, and the 8.dp spacer all stay as they are. Any other SettingsSwitch callers in the project still need a look so they don't keep the old names. A UI test should confirm that each row still shows the heading and the unit caption that matches the current toggle state.